The explore channel screen's methods have meaningless names, r0 and s0, so a reader can't tell what they do without tracing them. They should carry descriptive names, so the activity is easier to read and maintain. Nothing should change in how the screen behaves.

Today ExploreChannelActivity has two methods with opaque names. r0 is called from onCreate and just calls s0(0), which is the "all accounts" category according to its doc comment. s0 is called from onNavigationItemSelected with item.getOrder(), and it asks the application to create the CHANNELS_LIST fragment in contentContainer, passing the category as the screen code. Both are understandable only from their comments. I'll rename them to showAllChannels and showCategory and update the call sites in onCreate and onNavigationItemSelected. Bodies and the createFragment arguments stay exactly as they are.

s0 is public, so other classes, or layouts and menus that refer to it by name, could depend on it. I probably need to search the project for references before renaming. r0 is private, so only this class is affected. Behaviour is unchanged, so no new test is needed. Opening the screen and choosing a navigation item should still show the matching channel list.